In the gift keyboard, choosing a count such as 11 from the count popup and then tapping a different gift leaves the label still reading "x11", even though the count in effect has already gone back to 1. Users see one count and are charged for another. The label should show x1 as soon as another gift is picked.

When a gift is tapped, GiftKeyBoardView's item handler sets selectedGift and resets sendCount to 1. It never updates selectNumView, which is the tv_select_num label. The count shown on screen therefore keeps whatever was picked from the popup, and the send uses 1. The simplest fix is to rewrite the label right after the reset, using the same give_away_count format string that presumably fills it elsewhere. That keeps the reset as the one source of truth for the count. Refreshing the label at send time instead would only show the real count after it has already been charged.

The test needs to pin down the whole sequence. It opens the count popup and taps entry 8, 一心一意 (11), and asserts the label reads "x11". It then taps 棒棒糖 on the first page and asserts "x1". Finally it sends and checks that the balance drops by exactly 5 coins from 100. That confirms the label and the deducted amount agree.